The front card presenter no longer builds against the reworked discount view holder and the insufficient-balance switch model, which now expose their state as Kotlin properties. The presenter should use those properties and keep the same discount refresh and insufficient-balance behaviour.

Today `refreshView` hands the available discounts to `frontViewHolder` through a setter call. It filters `payTypeModel?.discountInfoList` on `available` and casts the result with `as? ArrayList<PayDiscountItemModel>`. The insufficient-balance branch then flags the matching item through `disableStatus`. The other classes probably now declare the list as a mutable property and the boolean with an `is` prefix, so both call sites have to follow. A setter-call shim on the holder would work too, but it keeps two ways to write one field.

The order has to stay as it is. The comment relies on `matchingDiscount` running after the list is assigned, so it marks the very objects the holder will draw. The safe cast still yields null if the model or its list is null. It also yields null if the filtered result is not an `ArrayList`. So the nullable property type has to accept null.

A test should check two things. The holder receives only the available items, with the selection flags set by `matchingDiscount`. The insufficient item ends up disabled, and its switch text is taken from the text list.